In the credit transaction list adapter, the view holder field for the amount badge is called imageView, yet it is a TextView that shows the signed credit amount over a red or green circle. There is even a comment apologising that the name is wrong. This misleads anyone who reads or edits the row binding, because they expect an image. The field should have a name that says what it holds. The list must look and behave exactly as it does now: same text, colours, backgrounds and sign rules. This is part of a wider naming cleanup across the adapters.

Today CreditAdapter's ViewHolderItem has three TextViews: textViewTitle, textViewDate, and one called imageView, which is bound to R.id.iv_type. In getView, a negative getCreditAmount() sets that view's text to the amount as is, its colour to #D80027, and, when Build.VERSION.SDK_INT is above 15, its background to circle_red. Any other amount, zero included, gets #91DC5A, circle_green on the same API guard, and a "+" prefix. The only problem is the name. The field was probably called imageView because the layout id is iv_type, and the comment "Despite its name, this is a TextView" exists only to make up for that.

I'm renaming the holder field to textViewAmount, which matches the textViewTitle and textViewDate pattern already used in the holder, and updating every use in getView. I'm leaving the layout id iv_type alone. Renaming it would mean touching the XML and possibly other places that reference it, which goes beyond a field rename. I'll also check whether the resource is shared elsewhere before deciding anything about it. The comment gets shorter because once the name is accurate there's nothing left to apologise for, and it only needs to say what the view shows. The font setup, the API 16 guard and the getDrawable calls all stay exactly as they are.

ViewHolderItem is a static nested class with package-private fields, so a lookup for imageView inside the adapter's package is the only other place that could break, and the compiler will catch it. Nothing changes at runtime, so no new test is needed. If I want to check, a row-binding check should confirm that a negative amount shows as is in red on circle_red, that zero shows as "+0" in green, and that a positive amount gets the "+" prefix.